The rewards screen crashes when the server sends nothing back, for example on a network failure. This happens on the first load and when loading more. Scrolling to the end to load the next page also rebuilds the whole list, so the view jumps back to the top. The list is also being changed from a background thread while it is on screen, which can crash the list view. Wanted: a failed first load shows a "Something went wrong" message instead of crashing. Loading more should add the new rewards below the existing ones and keep the user's scroll position.

Both background tasks in this fragment call `jsonStr.contains("<!DOCTYPE html>")` straight after `makeServiceCall`. When the call fails or returns nothing, `jsonStr` is null and this throws, even though the very next branch already checks `jsonStr != null`. I'll guard the HTML check with the same null test. On the first-load path, a null or HTML response leaves `status` unset, and `onPostExecute` then calls `status.equals("00")` on null. So I'll handle a null `status` first and show "Something went wrong" through `ConstantDeclaration.showMessageDialog`. In the paging task, if building the URL throws, the code today logs the exception and goes on to make the service call anyway. Returning null from `doInBackground` at that point makes more sense than sending a half-built request.

The bigger problem is paging. `doInBackground` currently adds each `ModelReward` straight into the shared `rewardList` on the worker thread. That list is the same one the attached `RewardsAdapter` is reading on the main thread. Changing it off the main thread without telling the adapter can probably make the list view fail its consistency checks. After that, `onPostExecute` builds a brand new `RewardsAdapter` and calls `setAdapter`, which throws away the scroll position. That is the jump to the top.

My plan is to keep only the parsing of `model` in the background. The appending moves into `onPostExecute`, in the branch that re-arms `loading`. I'll record `rewardList.size()` before the loop as `start`. Then, if `lstRewards` already has an adapter, I'll call `adapter.notifyItemRangeInserted(start, model.length)` rather than swapping in a new adapter. `notifyDataSetChanged` would also work, but the range insert tells the list exactly what changed and leaves the rows already on screen alone. I still need the `getAdapter() == null` fallback, in case a page arrives before the first load has attached an adapter. In that case I build and set one over the same list, as before. This relies on the `adapter` field being the one attached to `lstRewards`, which the first-load path sets. Whether swipe-to-refresh clears `rewardList` and replaces the adapter consistently still needs a look.

Tests should cover these cases. A null response on the first load shows the message dialog and does not crash. A null response while paging does not crash. A successful page adds its items after the existing ones, with the insert range starting at the old list size and spanning `model.length` items, and the adapter instance stays the same. Codes "101" and "102" still leave the list unchanged.